The onboarding pager's page-change listener doesn't fit ViewPager.OnPageChangeListener: its callback names and the scroll callback's parameters don't match, so it can't serve as the pager's listener. It should accept the pager's real callbacks and keep passing scroll position and offset to its helper.

The class claims to implement ViewPager.OnPageChangeListener, but its three @Override methods are named b, c and d. It is unclear what those names mean, and none of them match the interface. The method d takes only (int, float), while the interface's onPageScrolled takes a third int for the pixel offset. As written, none of the interface's abstract methods are implemented, and each @Override points at nothing. The class cannot compile as a listener, so the pager never reaches helper.onScrolled.

I'll rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled gets the positionOffsetPixels parameter and ignores it. The helper only needs position and positionOffset, so I won't widen its signature. The selected and state-changed callbacks stay empty, and I'll update the doc comment to use the real names. The code that registers this listener on the pager still needs a look. A test should check that onPageScrolled forwards position and offset to the helper unchanged, and that the other two callbacks never touch it.